The SDK's error responses pass bare numbers everywhere: codes such as 1, 2, 3, 5, 33, 34, 35 and 1001, and opcode 3 for profile updates, are hard-coded in the API class, in the image load and upload callbacks, and in the rank message handler. Nobody can tell what a code means without tracing comments, and the same value is retyped in several files, so a typo or drift would go unnoticed. The numeric codes callers receive must stay exactly as they are. Only the source should change: each error code and the update-user opcode should be named in one place.

Right now EPlayApi calls buildErrorResponse with literals. The precondition checks send 1 when EPlayManager is not enabled, 2 when it is not initialized, 3 when the session is not ready, and 5 when LoginManager reports no login. The update-user path sends 33 for a missing file or an unsupported URI scheme. OP_UPDATE_USER is a private constant, so ImageLoadCallback and UploadCallback can't use it and hard-code 3 as the opcode. They also hard-code 33, 34 and 35. RankMessageHandler does the same thing with 10, 11, 4, 12 and 1001. The meaning of each number lives only in comments like "error 35".

I'll use the named constants in EplayErrorCode in the errordesc package. Each one must carry exactly the value it replaces: CODE_NOT_ENABLED is 1, CODE_NOT_INIT is 2, CODE_NOT_LOGIN is 3, CODE_USER_NOT_LOGGED is 5, CODE_PHOTO_INVALID is 33, CODE_PHOTO_UPLOAD_FAILED is 34, CODE_PHOTO_DOWNLOAD_FAILED is 35, CODE_UNKNOWN is 1001, plus the network codes for 10, 11, 4 and 12. I need to check whether those constants already exist and add any that don't. The error code 3 and the opcode 3 are unrelated, which is one more reason to name both. I'll widen OP_UPDATE_USER to package-private rather than copy it into the callbacks, because both callbacks sit in com.netease.eplay.api. A shared constant keeps the value in one place, and that is the point of the cleanup. An enum would change the signature of buildErrorResponse and everything that calls it, so plain int constants are the smaller step.

The buildFatalErrorResponse calls in the callbacks still pass a literal 3. I'm leaving them out of this pass, but they are the obvious follow-up. In RankMessageHandler, server codes 10 and 11 both map to CODE_RECV_TIMEOUT, as they do now. A test should pin down the exact integers behind each constant and check that every error path produces the same response JSON as before. That covers the missing local file, the unsupported scheme, a failed download, a cancelled download, a failed upload, and each precondition failure.